The slider box panel applies the same vertical padding to its top and bottom edges, so callers cannot give the header more room above than below, or the reverse. Layouts that need uneven spacing end up looking off. I want separate top and bottom padding that stays in place when the panel's header is built.

Today buildHeader calls setPadding with getPaddingLeft, paddingVertical, getPaddingRight, paddingVertical. That keeps the horizontal padding but forces the top and bottom to one shared value. A caller who sets the view's own top or bottom padding beforehand, for example through the four-argument setPadding, probably loses it once the header is built. So the values have to be stored in fields that buildHeader reads, not applied straight to the view.

I'll add paddingTop and paddingBottom fields that default to -1 as a "not set" marker, with setters for each. In buildHeader, each side uses its own field when it is zero or more, and otherwise falls back to paddingVertical. A value of zero has to count as set, because a caller may want no padding on one side; that is why the check is >= 0 and not > 0. Setting only one side should leave the other on paddingVertical. Call sites that want uneven spacing still need to be updated to use the new setters. A test should pin down the fallback when neither is set, one-sided overrides, and an explicit zero.